The equalizer screen's fragments, including the one that holds the general gain, delay and channel-router controls, are built on a base class whose lifecycle hooks and helpers carry short, unclear names such as h(), a(...), k(), l(), m() and n(). The code is hard to read or change, and it is easy to override the wrong hook. All of these fragments should sit on the platform android.app.Fragment and use its standard lifecycle and helper names. User-visible behaviour must stay exactly the same: saved delay-tracer position, delay unit, dialogs and track layout.

Right now GeneralFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_general, a(Bundle) as its create hook, h() as its destroy hook and c(boolean) as its hidden-state hook. Inside the class, k() supplies the context that PreferenceStore needs, and l() supplies resources for the titles and the ch_router_item strings. m() is the manager that the gain and router dialogs are shown on, and n().a() opens a transaction of type r for the twelve track controls. Those dialogs use p() to check whether they are already added, a(manager, tag) to show and b() to dismiss. A reader can only guess what each of these does from its position and signature.

The sibling fragments (EqualizerFragment, MainFragment, SettingsFragment) are moving to android.app.Fragment, so GeneralFragment has to move too. There is a tempting alternative: keep the support library and only use its readable names. I don't take it because mixing the two is impossible. A platform FragmentTransaction from getChildFragmentManager() can only add platform fragments, and a dialog can only show on the same kind of manager. So everything on this screen goes to the platform class together. That means the classes behind trackControls, gainDialog and routerDialog probably also need to extend the platform Fragment and DialogFragment. The activity that hosts these fragments should use getFragmentManager(), not the support manager. All of that still needs a look.

The mapping is direct. The inflate hook becomes onCreateView, the create hook becomes onCreate, h() becomes onDestroy and c(hidden) becomes onHiddenChanged. k() becomes getActivity() and l() becomes getResources(). m() becomes getFragmentManager() and n().a() becomes getChildFragmentManager().beginTransaction(). The transaction's a(id, fragment) becomes add and its b() becomes commit. On the dialogs, p() becomes isAdded(), a(fm, tag) becomes show, and b() becomes dismiss(). I also update the comment near showGainDialog so it names isAdded() and not p().

Order matters in onDestroy. The delay tracer X and Y must still be written to "app_data" under "delay_view_x" and "delay_view_y" before audioController is cleared and before super.onDestroy() runs, because onViewInitialized reads the same keys back. I keep that sequence untouched. getActivity() should still be attached at that point, but that is worth confirming. The router dialog still gets its section headers at indexes 1, 13, 19 and 22, only now through getResources(). The loop over twelve channelLayoutIds and the hiding of layouts from EqConstants.CHANNEL_COUNT up to 12 stay as they are. getChildFragmentManager() on the platform class needs API level 17, so the minimum SDK needs checking.

A plain rename is not enough if any lifecycle hook ends up without @Override on the new base class. The compiler catches a misnamed override only when the annotation is there, so I keep @Override on every hook. Besides this file and the visible siblings, every other fragment or dialog class that still imports the support base must move in the same change. Otherwise transactions and show() calls will not compile.

Tests should cover these behaviours:
- The saved tracer position survives destroying and recreating the fragment.
- The delay unit chosen from delayUnitIds persists and is restored.
- Tapping the gain or router control twice opens only one dialog.
- Dismissing the router dialog clears it.
- All twelve track controls land in their containers, with those past CHANNEL_COUNT hidden.
- onHiddenChanged still triggers the delay view's visibility check when the fragment is shown again.